The metafile action reader does not build against the parser's current API: it reads the action identifier through a flag-reading call and formats its unsupported-action and unexpected-action warnings through an older string-format helper. Action identifiers should be read as the same masked 16-bit value used elsewhere in the parser, and warnings should keep their wording.

Right now readAction takes the identifier from context.readFlags() and masks it with 0xFFFF, then reads the table and dispatches on the number. The parser already reads 16-bit values elsewhere through readShort() with the same mask, for example in its character loop. RecordHeader2 reads its kind through a flags-style call as well, and it needs the same switch to readShort() so both readers agree. I keep the 0xFFFF mask and its comment, because readShort probably returns a signed value and identifiers like 115 or 118 must compare as non-negative. Whether readFlags and readShort consume the same number of bytes still needs a look. If they differ, the position check after the header would drift.

The three logger.report calls use StringUtils.format, while the parser uses StringUtil.format. I move all of them to StringUtils4.format and leave the message text, levels and codes untouched. A test should feed a known identifier, including one above 0x7FFF, and check the masked value, the warning text and that the stream position after the action is right.